After a seller edits a catalog's prices on the update-price screen and taps SUBMIT, the new prices are stored and the "Catalog Prices Updated" toast appears, but the catalog's row on the group page she lands back on does not reflect the change. The row should show the catalog's new starting price: the lowest of the edited product prices, less the catalog's sale percentage. Otherwise she sees a stale price and cannot tell from the group page that her edit worked. The single toast, the single submit and the return to the group page should stay as they are.

On a successful submit, UpdatePriceFragment writes each edited price into the matching product of args.catalog, passes the catalog and its position to catalogViewModel.setTempCatalog, shows the toast and then pops back. Nothing recomputes args.catalog.startingPrice, which is the value the group page row prints, so the row keeps the old figure. There is also an ordering concern. setTempCatalog runs before the pop, and the group page is probably not observing at that moment. The update may then be missed or only picked up late.

I'll recompute startingPrice right where the new prices are applied: the minimum product price times (100 − salePer) / 100. The same formula could be applied on the group page when it receives the catalog, but this fragment already holds the edited products, so doing it here keeps the catalog consistent before anyone reads it. I'll also call popBackStack before setTempCatalog, so the pop is queued first and the group page is observing again when the catalog arrives. minOf throws on an empty list. A catalog reaching this screen has products, since the adapter lists them. Integer arithmetic truncates any fractional result, which I accept.

The current test gives every saree the same reseller price, 900, so it cannot tell whether the minimum is actually used. I'll give the two positions 950 and 900. The test will assert that both prices are stored after the valid submit and that the old 1200 and 1350 are gone. It will also check that the Banarasi row on the GroupFragment shows ₹900. That expectation probably depends on catalog 101 having no sale, which I need to confirm in the fixture. The existing checks for exactly one toast stay.